In the nearby-people list, reopening the filter panel and tapping the filter that is already selected (for example "all") makes the next "load more" fetch page 2 again instead of the following page. Tapping the active filter should leave the loaded pages and the paging position alone.

In LotLuckFragment's onClick, every sex option (only female, only male, all) sets pageNum = 1 before it checks whether the chosen sex differs from the current one. When it is the same sex, dataList is not cleared and no request goes out, but the page counter has still been reset. So the list keeps showing, say, 20 rows, while the next onMore asks for a page the list already has. The fix is to move pageNum = 1 inside each `if (!sex.equals(...))` block, next to dataList.clear() and sendRequet(). Resetting the list whenever the page is reset would also be consistent, but it throws away loaded rows and sends a request nobody asked for. The comment on the female case should now say that choosing the sex already in use keeps both the list and the page.

The test creates 24 extra members plus the signed-in user. It loads the first page (10 rows) and then a second (20). Then it opens the filter panel and taps "all", which is the sex already in use, and calls onMore again. The list should grow past 20 and end at 25. That number is the probable total of people in the "all" filter, so page 3 arrives instead of a duplicate page 2.